The text field's context menu has nowhere to route its actions on a selection. Each menu entry needs a callable that, when picked, runs the matching action on the selection controller, so that tapping an item actually does something instead of nothing.

Today SelectionLambda only implements bc0. It carries a kind byte, content (cp) and state (il1). Kinds 0 and 1 forward state and content to nk.a and al.b, and any other kind draws content and then the selection handles. Its one constructor shown always uses kind 2. The menu needs zero-argument callbacks that hit SelectionController.menuAction with a distinct kind per entry. I reuse the same class and its kind byte rather than adding a class per action. So it also implements Fn0, gains a controller field, and gets a constructor taking the controller and the kind. That constructor leaves content and state null, and invoke calls controller.menuAction(kind) and returns f22.a.

The risk is the bc0 path. An instance built for the menu has null content and state, so it must never be handed to the drawing side. Whoever creates menu entries probably needs to be wired to this constructor, and that still needs a look. A test should check that invoking an entry calls menuAction exactly once with its kind and returns f22.a.